The hot-sale ranking route helper is imported from inconsistent packages across the codebase. Some callers use `router2`, others use `ranking`, and router extensions sit in `routerext`. This makes navigation code hard to find and maintain. Routing helpers should live under one consistent `app.router`/`app.router2` namespace and use one calling style.

HistoryClickListener handles two modes. In mode 0, the user taps the hot-sale item, and the code calls the top-level `hotSaleRankingRoute(appRouter)` from `router2`, then navigates with the fragment's context. Another caller imports the same helper from `ranking`, and imports `routeContentRedirect` and `telreMexFragmentName` from `routerext`. So one concept is spread over scattered packages. I am consolidating the route helpers under `app.router2`/`app.router`. I am also making `hotSaleRankingRoute` an extension on `AppRouter`, so call sites read `appRouter.hotSaleRankingRoute()` and match the other router extensions.

Here that means changing the import and the call form. The navigation target and the null argument stay the same, and so does the clear-history branch. Every other importer of the old packages has to move with it, because leftover references to `router2`, `ranking` or `routerext` will fail to compile. I still need to search the project for those. A test should check that mode 0 still navigates to the hot-sale ranking destination.